Several test classes each define or inline their own way of pulling the wallpaper list fragment out of a search screen, and some reach into another test class's helper to do it. That duplication makes tests depend on each other. One shared helper should serve them all.

Right now FavoritesTest gets the category's list fragment by calling CategoriesTest.list. That is a static helper which casts the fragment found by R.id.searchFragment in the SearchActivity's support fragment manager. HomeListTest has an identical fragment helper, and NoConnectionTest borrows it. TagSearchTest and DetailTest inline the same cast. So one test class relies on a package-visible static in another. Renaming or deleting CategoriesTest.list would break favorites tests that have nothing to do with categories.

AppRobot already holds the shared test plumbing, such as idleUntil, cell and home, so I am putting the lookup there as a public static list(SearchActivity). I am deleting both package-visible copies and pointing every caller at it. I could keep CategoriesTest.list and have the others use it, but that keeps the cross-test coupling. The helper does the same lookup, so behaviour doesn't change. In FavoritesTest only the call site moves.